When two reward video ads exist at once, for example a new one is created before an earlier one is shown, rendering the earlier ad opens the playback activity against the newer ad. Rendering an ad should always play and report events for that same ad.

Right now the static `instance` slot holds whichever `RewardVideoAd` was constructed most recently. The playback activity reads it through `getInstance`. `render` only checks that `instance` is non-null and then starts `ZjDspRewardVideoActivity`. So if ad A is loaded, ad B is constructed, and then A is rendered, the activity picks up B. The wrong ad plays, and its listener and state get the callbacks. The problem is that "last constructed" and "being shown" are treated as the same thing, and they differ as soon as loads overlap.

The smallest fix is to point `instance` back at `this` inside the existing non-null branch of `render`, right before the intent is built. The activity's lookup stays as it is. Passing the ad by some other channel would mean changing the activity too, and the slot approach already works for the single-ad case. I keep the null check as it is, so the behaviour where `onClose` or `onShowError` clears the slot and stops render from starting an activity does not change. The class comment needs to describe the slot as the ad being shown. A test should construct A and then B, render A, and assert that `getInstance` returns A. It should also check that render starts nothing after the slot is cleared.